The comments on setSelState in the cart adapters point readers to bare line numbers such as "line 214" and "line 305". These no longer lead anywhere useful as the file changes. The comments should name the code they mean, so they stay accurate after edits.

In this adapter, the setSelState javadoc says the list's item keeps its old isSel and that "line 214" compares against it on the next bind. That comparison is probably the isChecked check in bindItemData. The inline comment says the toggle "must run before line 305", but the code that reads the toggled state sits right below it: the clone's setIsSel call reads holder.mCbIsSelAll.isChecked(). A bare line number says nothing about what it points at and goes stale with any edit above it. Here it already seems to point somewhere other than the intended statement.

I will replace each number with the name of the thing it means: bindItemData for the comparison, and the clone's isSel assignment for the ordering note. CartGoodsNewAdapter has the same pattern ("line 417"), so I will reword its setSelState comment the same way. This is a comment-only change. Behaviour stays the same and there is nothing new to test, though I should check that bindItemData really holds the comparison the wording names.